The crash handler is supposed to let only one thread process an uncaught exception at a time, but two threads crashing together can both get through the "already handling" check. Also, a thread that is turned away clears the busy flag while the first thread is still working. Concurrent crashes should be recorded once, with the guard held until the owning thread finishes.

In shouldHandleException the guard calls isHandlingCrash.get() and then isHandlingCrash.set(true) as two separate steps. Two threads can both read false and both go on to record the crash. The comment there even says the check and set are not one atomic update. I'll replace the pair with compareAndSet(false, true), so only the thread that flips the flag continues and the others log the warning and return false. The existing reset on a null exception stays as it is.

The second problem is in uncaughtException, which clears isHandlingCrash unconditionally after the try block. A thread that was rejected because another thread holds the flag would clear it anyway, and that reopens the gate mid-crash. I'll keep the result of shouldHandleException and clear the flag only when it returned true. One edge case is a throw from shouldHandleException itself, which would leave the flag unchanged. I still need to check whether any return path after the compareAndSet gives false without resetting the flag. A test should fire two concurrent uncaught exceptions and assert that recordCrash runs once and that the flag is false afterwards.